The Robolectric tests use "900101" as their sample work order number. It shows up in image file names, database rows, intent extras and assertions about what the fake server received. That six-digit value probably does not match the shape of the order numbers the app really handles, so the fixtures are less realistic than they should be and could hide problems that depend on how the number is formatted. I want every test to use one consistent, realistic eight-digit sample order number, "90010001". Test behaviour and coverage should stay exactly the same.

In this login test class, two tests build their setup around order "900101". The first builds image paths through Constantes.getRutaDestinoImg with names like "900101_VS" and "900101_VM", writes a PNG for the first only, and inserts two Imagen rows tagged with that order. The second inserts an open_ordenes row with NUM_OS "900101" and ESTADO2 "3". It then asserts that servidor.estadoOrden("900101") reports EJECUTADA, and a comment in that test also names the order.

The problem is only the fixture value. A six-digit number is probably not the shape of a real order number, and the same value is repeated in several other test classes: ImagenActivityTest, DiligenciarSelloActivityTest and FirmaActivityTest. If the sample is updated in one place and not the others, the suite stops telling one consistent story. So I will change it everywhere it appears, including derived strings such as "o-900101_SI_A123" and the "f-900101_2.png" signature path, and the comment. I could pull the value into a shared test constant, but the tests spell out literal file names and paths on purpose so the expected naming can be read at a glance. A straight textual replacement keeps that readability and leaves the test structure alone.

I need to keep every derived value in step with its source. The file names passed to getRutaDestinoImg must match the Imagen rows. The path the signature test expects must match the order extra it sends. The NUM_OS inserted must match the number later queried on the fake server. If one of them is missed, the test either fails or quietly checks the wrong thing. I should also check that nothing in the fake server or the database helpers is seeded with the old number. Other numbers such as lote "2401", user "1045" and the timestamps have nothing to do with this and stay as they are.

No assertions change in meaning. The login tests should still show that stored images and executed orders are sent, that one row ends with ESTADO2 '5', and that no service is started. The sello and firma tests should still pin down the exact file paths built from the order number, now using the eight-digit value.